The login view model's field names don't match what the fields hold. "code" holds the password, "password" holds the SMS code, and so on, so readers rely on explanatory comments. Rename the fields to match their contents so the login flow reads correctly everywhere.

Right now the login view model's LiveData names are swapped or misleading. submitEnabled means SMS-code mode, code holds the typed password, password holds the SMS code, loadingState is the agreement checkbox, and agreementChecked is the send-code button's enabled state. In this activity, onActivityResult handles requests 199 and 159. When the result is RESULT_OK and carries a non-empty "phone" extra, it sets the phone and clears viewModel.code. That does clear the password, but only because of the naming, and the comment talks about "the code".

I'm renaming the fields to codeLogin, password, verifyCode, pactChecked and codeButtonEnabled, rather than keeping comments that explain the mismatch. That way the binding listener, LoginCommand, the event observer and the generated binding all read plainly. Here the call becomes password.setValue(""), and the comment now says password. The behaviour must not change: it still clears the password field, not the SMS code. A test should check that a RESULT_OK result with a phone extra updates phone and empties password, leaves verifyCode untouched, and ignores null or empty phone values. Other uses of the old names across the project still need a look.